The popup list code in ChildFragmentBase is hard to read because of its names. The adapter keeps its owning fragment in a field called `tf`. Overridden adapter methods take parameters called `arg0` and `vg`. The selected string is called `str` in both the adapter and the `onSelected` callback. Anyone reading or subclassing this code has to work out what each name means. I want descriptive names throughout, with exactly the same behaviour, so the adapter and callback are easier to follow and maintain.

This is a readability cleanup. `ListAdapter` holds a `ChildFragmentBase` reference named `tf`. It uses it to get the activity for inflating rows and to call back `onSelected`. `getItem` and `getItemId` take `arg0`, and `getView` takes `vg` for its parent group. The row's string is held in a local `str`, and the callback parameter of the same name is assigned to `selectedStr`. None of these names say what the value is. I'll rename them to `fragment`, `position`, `parent` and `item`. Those match the usual BaseAdapter parameter meanings and describe the list entry being shown.

The only choice is which names to use. `parent` and `position` follow the adapter API's own convention, so they stay. I'll also keep `pos` in `getView`. It is already readable, and the click listener captures it together with `item` as finals. Renaming `onSelected`'s parameter changes no signature. Java overriding depends only on the types, so any subclass that overrides `onSelected(String, int)` keeps working. It may still use its own parameter names, and that's fine. The private field rename stays inside the inner class.

Nothing functional changes. `getItem` still returns null when the list is null or empty. `getView` still inflates a fresh row every time and ignores the recycled view. `onSelected` still sets `selectedStr` and dismisses `pw`. Any bugs there are out of scope for this cleanup. A test only needs to confirm that tapping a row still sets `selectedStr` to that row's text and dismisses the popup, and that `getItem` returns null for an empty list. Compiling the project confirms that no other code referenced `tf`.